When the appointment order detail page fails to load its detail, for example because the network drops as the page opens, it stays on the loading spinner forever. It should instead show the error page, and tapping that page should retry the load and then show the appointment.

Right now initData calls showPageLoading, then onRefresh, then calls viewModel.reqAppointmentOrderDetail directly. onResponseFailure is empty. The comment says the loading page only clears when response 4 or 5 arrives, so a failure of the detail request (response 4) leaves the spinner up with no way out. The base class probably calls onRefresh when the user taps the error page. So the right fix is to move the detail request into an onRefresh override and have initData reach it only through onRefresh. That gives the first load and every retry the same path. If I only added showPageError and kept the direct call, the tap would still not reload anything. I also need to check what the base onRefresh did before, so that overriding it loses nothing.

In onResponseFailure I react only to responseId 4. Other failures stay silent as they are today, since they are not what the page is waiting on. A test should point the client at an unreachable address while the detail opens and wait for the retry text. It should then restore the address, tap the retry, and check that the detail label fills in with the store name.